The adapter classes use parameter names that tell the reader nothing, such as arg0–arg3 in listener callbacks and a constructor parameter named after one particular activity. They should read as descriptive names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In UpECardAdapter, the constructor takes a Context named member_Details_Activity and stores it in mContext. That name suggests the adapter only works with one activity, but it actually accepts any Context, so I rename it to context. The spinner's OnItemSelectedListener callbacks use arg0, arg1, arg2 and arg3, so onItemSelected gets parent, selectedView, position and rowId, and onNothingSelected gets parent. The onItemSelected body reads spinnerCardType.getSelectedItem() rather than these parameters. I should still check that no new name shadows something the body depends on, especially position inside this anonymous class. I keep these parameter-only renames and leave the public method and class names untouched.

The same cleanup applies across the sibling adapters, so the naming should match everywhere. QuitCardMemberAdapter, StatisticsDetailsAdapter, QueryLinkManAdapter and QueryOpAdapter get parent for the ViewGroup in getView. DetailsMemberAdapter needs more: its constructor parameters become context, memberBasicInfo and opType, getChildView and getGroupView get parent, and the HTTP callbacks get statusCode, headers, responseBody and error. In DetailsMemberAdapter the field and the parameter now share the name memberBasicInfo. The this. qualifier on the assignment still has to be kept there. Because nothing changes at runtime, I just need the code to compile and the existing screens to behave as before. No new test is needed.